Several view IDs in the layouts were renamed, and the data-binding classes still refer to the old field names. The home content row binding calls `rowLayout`, which no longer exists on the base binding, so the build breaks. The bindings need to follow the current IDs so the project compiles again.

In the `HomeContentRowBinding` constructor, the code passes the views from `bindings` into the `ContentRowBaseBinding` superclass. It then clears the tag on `this.rowLayout` before calling `setRootTag` and `invalidateAll`. The base binding probably now names that view `rowContainer`, because the layout ID was renamed, so `rowLayout` no longer resolves. The fix is to clear the tag on `rowContainer` instead. This class has zero local fields and no binding logic that touches the row, so nothing else here uses the old name. The order of the constructor arguments stays the same. I still need to check that `rowContainer` is the same view as before and not a different slot of the bindings array.

The same rename runs through other bindings. Those include the trade-in item, the routine dialog, the newbie view, and the product item, which also gains `iv_default_bg` at index 14 and grows the bindings array to 15. Each of those has to compile against its renamed base fields. A test should inflate the home row and confirm that the container's tag is cleared and the root tag is set.